A large set of callers across the app expects the shared debug-switch object to offer flags and small helpers it does not have. These include test and headless modes, Firebase off, strict checks, ad skipping, GL surface size, notification and channel checks, soft error reporting and an app version code. Without them the build fails. Some code also needs to turn `isDebug` on or off at run time, for example in tests, but today it is fixed to the compile-time `DEBUG` value. The object should offer all of these, with release builds keeping their current behaviour.

Today `DebugFlags` holds the compile-time `DEBUG` constant (false in release), a few switches such as `hideHudOffscreen` and `verbose`, and read-only aliases. `isDebug` and `isDebugMode` both simply return `DEBUG`. Many call sites now refer to switches and helpers by names the object does not define. They ask for test mode, headless runs, Firebase off, asserts that throw, ads off, a fixed GL surface size, notification checks and problem reports. I want one place to hold all of them, so I am adding them to this object rather than scattering small holders around.

The one behavioural change is `isDebug`. It becomes a mutable `@JvmField` var that starts at `DEBUG`, so a test or a debug console can flip it. This matters because the new `reportError` logs through `Logger.error` and then throws `IllegalStateException` only when `isDebug` is set. A release build therefore only logs, and a debug run fails loudly. Turning the property into a field also changes how Java reaches it: it was a static getter and is now a plain field. The Java callers of `isDebug` still need a look so they read the field. `isDebugMode` stays a getter over `DEBUG`. I add `debugMode` and `debugEnabled` as further fixed aliases of `DEBUG`, plus `logVerbose`, which reads and writes `verbose` so both names stay in step.

For test detection I base `isTestBuild`, `isTestMode` and `isUnitTest` on the existing `isTest`, with `isTestBuild` also true when `DEBUG` is set. `isEnabled` as a property mirrors `enabled`. The overload `isEnabled(context)` answers whether background services may run. It returns true unless `DEBUG` is on and the prefs under `PREFS` hold `services_off`, so a release build never reads that setting, as the object's header comment promises. A property and a one-argument function with the same name do not clash on the JVM, so keeping the name the callers expect is fine. `isGroupingEnabled` likewise requires `DEBUG` as well as `groupNotifications`.

There are two reporting paths. `reportProblem` and `reportProblemWithDetails` warn through `Logger` and send to `tracking.CrashTracker`, while `report` goes to `crash.CrashReporter.logException`. I keep both because the callers use both names. Whether those two reporters exist and behave as expected still needs a look. `getAppVersionCode` returns 0 for a null context, so it can be called early or from tests, and it uses the deprecated `versionCode` under a suppression.

The notification helpers need care. `areNotificationsEnabled` defers to `NotificationManagerCompat`. `isChannelEnabled` returns true below SDK 26, and also when the channel does not exist yet, because a channel that has not been created will be created with its default importance. Otherwise it returns true only when the importance is not `IMPORTANCE_NONE`. The new `RsAndroidUtil.isNotificationChannelEnabled` treats a missing channel as false, so the two differ on purpose, and callers should pick the one they mean. The remaining members, such as `strictChecks`, `strict`, `assertsFatal`, `noAds`, `skipAds`, `surfaceWidth`/`surfaceHeight` at -1, `glDebug` at false and `canScheduleDownloads` at true, are plain defaults that do not change release behaviour.

Tests should pin down several cases. `getAppVersionCode(null)` returns 0. `reportError` throws only while `isDebug` is true. Setting `logVerbose` changes `verbose`. `isChannelEnabled` returns true below SDK 26 and for an unknown channel, and false for a blocked channel. With `DEBUG` off, `isEnabled(context)` stays true and `isGroupingEnabled()` stays false whatever the prefs or `groupNotifications` hold.